Saving a CAContact does not behave as one unit of work. Partway through save(), some lookups commit or release the connection. A failed role or level removal rolls back, gets logged, and the save then carries on as if nothing happened. The default domain/role flag is not cleared on other rows when the assigned pairs were never loaded. Apart from save(), a contact with no timezone row hands back a null timezone, and clearing the manager can leave a stale manager id behind. I want save() to succeed or fail as a whole, and these accessors to return consistent values.

In save(), the duplicate check calls verifyUserId(getUserID()) on every save, even for existing contacts, whose result is only used when isNew() is true. Later, processDomainRoles calls getDomainRoles() inside its loop over added entries. Both helpers are public-style lookups, and they probably take care of their own commit or release of the connection. Inside save() that cuts the transaction into pieces, so a later rollback cannot undo the earlier work. I want both reads to run on the caller's connection through CommonDB.getDB() and to leave commit to save().

For the user id check I run VERIFY_USER_ID_SQL directly, and only when the contact is new. For existing contacts the query is pure overhead. For the domain roles I add a private helper rather than changing getDomainRoles, because other callers probably rely on its current connection handling. The helper returns Internal2External(m_old_domain_role) when that list is non-empty. Otherwise it builds the fallback: the role from GET_DOMAIN_ROLES_SQL's CFG_VALUE, defaulting to "enduser", under the service provider's tenant id. That fallback should match what getDomainRoles gives a user with a non-empty id, and I still need to check that against getDomainRoles itself. One thing to watch is that the helper dereferences m_old_domain_role, so it must not be null by the time processDomainRoles runs.

removeRole and removeLevel catch exceptions, roll back, and log USER0022, but they do not rethrow. Their doc comments say so. The result is that save() continues with more statements on a connection that has just been rolled back, and it reports success. I keep the rollback and the log call, then rethrow wrapped in a RuntimeException. That way the signatures stay the same and callers do not change. I update both comments to say failures are rethrown unchecked.

The default-pair update clears DR_DEFAULT on the user's other rows only when m_new_domain_role.size() > 1. When m_new_domain_role was never loaded, that call throws on null instead. Even when the list was never loaded, the database might still hold several rows with the flag set. So the clearing statement should also run when the list is null. It reuses the same three substitutions, so nothing else needs to change there, and I extend the comment to cover that case.

Outside save(), two accessors need small fixes. After the timezone lookup, m_timezone stays null when no row exists, even though m_retrieved_timezone is set to true. Callers then get null on every later call. I fall back to an empty DBObject on TBL_LINK_TIMEZONE. For the manager, setManager with an empty value clears FLD_MANAGER but leaves m_managerID alone. I clear m_managerID there as well. getManager resets m_managerID to null whenever FLD_MANAGER is null, even after a retrieval has already happened. I limit that reset to the first time, while m_retrieved_manager is still false. After that, the cached value is probably what the rest of the method returns. I should confirm how the non-empty branch of setManager fills m_managerID, so the two paths stay consistent.

Tests should cover these points:
- saving a new contact whose user id already exists throws the "already exists" message, and saving an existing contact does not run the check;
- processDomainRoles leaves the transaction open, so a failure after it rolls everything back;
- a failure inside removeRole or removeLevel makes save() fail;
- the clear-default statement runs when m_new_domain_role is null;
- a contact without a timezone row returns a non-null, empty timezone object;
- clearing the manager makes getManager() return null on repeated calls.